The cab estimate time layout, like several sibling views, marks its AttributeSet constructor parameters with an unclear annotation, `h0_2`, imported from `h`. Readers and tooling cannot tell what it means. These parameters should carry the standard AndroidX nullability annotation, so the intent is plain and lint and IDE null checks work.

CabEstimateTimeLayout has two constructors that take an AttributeSet, one plain and one with defStyleAttr. Both annotate that parameter with `@h0_2` from `h`. The parameter can legitimately be null when the view is built in code rather than inflated. So the annotation has to mean "nullable", and `androidx.annotation.Nullable` states that directly. I swap the import and both annotations. Constructor signatures, the super calls and `init(context)` all stay the same, so callers and XML inflation are unaffected.

The same pattern sits in sibling views such as CabInfoItemLayout, DriverNCabInfoView, CabFareCardLayout and CabInfoCardLayout. I clean them up together rather than one file at a time. Some of those also use `wv.b_2`, which becomes `CompositeDisposable` with `add`. Once the old imports are gone, the project needs to compile against androidx.annotation, which I should confirm is on the module's classpath. No behaviour changes, so a build plus the existing inflation of these layouts is the check that matters.